The undo and redo items in the quick sheet action bar should reflect the sheet's current undo/redo state through the action bar's flag-change notification path. Today the updater enables or disables them with a direct per-item call, so updates bypass that path.

UndoRedoMenuUpdater is a Runnable that, on each run, computes whether undo and redo are available. Undo requires both presenter.sheet.isSheetsChanged() and undoEnabled. Redo requires isSheetsChanged() and redoEnabled. It pushes each result to presenter.actionBar by view id ("menu_quicksheet_undo" and "menu_quicksheet_redo") through setItemEnabled. The action bar is now moving to a single flag-change entry point, onFlagChanged, which takes the same id and boolean. Direct enable calls would skip whatever that entry point does for these items.

I keep the boolean expressions and ids exactly as they are and only switch the method. Keeping the existing setItemEnabled call would be simpler, but it would leave two paths that could disagree. Other callers of setItemEnabled on the action bar probably need the same switch, and I still need to check that onFlagChanged has the signature (id, boolean). A test should run the updater with isSheetsChanged false and confirm both items end up disabled regardless of undoEnabled or redoEnabled. It should also check that with changes present, each item follows its own enabled flag.